When the activity is recreated while a permission request is outstanding, for example after a rotation while the system permission dialog is open, it forgets which action and which track the request was for. The grant then does nothing. The pending request should survive recreation so that granting the permission still completes the action.

Today onSaveInstanceState stores a handful of UI flags, such as "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". The matching restore block in onCreate reads them back. pendingRequestCode and pendingTrackIndex are not among them. After recreation they are probably back at their default values, so the permission result probably has no request code or track to act on. The fix is to write both as ints in the save method and read them back in the restore block. I default to -1, which I take to mean "nothing pending". That keeps bundles from older saves, which lack these keys, behaving like no request at all.

The same fields exist, mostly under different names, in the sibling audio activities, so I apply the same keys there too: "PendingPermissionType" and "PendingPermissionItem". I also need to check that the permission-result handler treats -1 correctly. A test should rotate during the request, grant the permission, and confirm the action runs on the right track.